The points/earn page shows the user's name but leaves their game score empty, and the invite page's first action button has no label. The score should show the user's current points (earned plus referral points), and the button should read "Đổi điểm" so users see their balance and know how to exchange points.

Today the earn screen fills the name field from the user data, so "Nguyễn Văn An" appears, but the score field on the same binding (getTxtScore) stays blank. On the invite page, the button in firstView already opens the points-detail sheet when tapped, but it carries no label. Both values should come from data the page already loads. For the score, the seed user u1001 has 40 earned points and 10 referral points, so the page should show 50. That means summing the two fields, not showing only the earned figure. I still need to check where the user model is bound to see whether a combined total already exists or whether I compute it in the fragment. The label "Đổi điểm" is fixed text, probably best taken from a string resource.

The tests should pin two things. The earn page's score text must equal "50" for the seed user, which catches the mistake of leaving out referral points. The invite page's first view must read "Đổi điểm" before it is clicked. I'll also make sure the existing test that opens the sheet and checks the 500-point threshold still passes with the labelled button.